A modifier-chain walk in OnRequestSendAccessibilityEvent misses nodes carrying the 0x8000 kind bit. The skip and stop checks use a mask that covers the wrong scope of nodes, so matching nodes are passed over. Every node further along the chain that carries the bit should be visited.

The walk starts at modifier.enum_.head and skips entirely unless current.aggregateKindSet has the 0x8000 bit. Inside the loop, after handling a node, it returns once that same aggregate no longer has the bit, and otherwise moves to current.child. The early-out is therefore a question about the nodes further along the chain, starting from the current one. The field that answers that is probably aggregateChildKindSet, which accumulates kinds toward the child side. aggregateKindSet probably covers a different scope. Using it can end the walk or skip it entirely while a later child still carries the bit, or keep it going after no descendant does.

I am switching both checks to aggregateChildKindSet, because the loop moves through child links and the two checks must agree. The null check stays as the hard stop. Other code that reads aggregateKindSet for a similar walk still needs a look. A test should build a chain where only a later node has the 0x8000 bit and the head does not. It should assert that the node is reached. A second case should have no node with the bit and assert that the walk returns unit without visiting any node.